On the "my parties" screen, the ongoing-parties page keeps its pull-to-refresh spinner going forever when the party list fails to load. The error toast ("网络异常，请重试") appears, but the spinner never stops. The page looks stuck, and the user cannot tell that the load has ended and they can try again.

In MyPartManFragment, onLoadPartyListFailed only calls adapter.loadMoreFail(). That resets the adapter's load-more footer, but nothing turns off swipeLayout. So a failure during a pull-to-refresh, or during the first load that shows the spinner, leaves isRefreshing true. The success path probably clears it, which would explain why only failures get stuck. The smallest fix is to call swipeLayout.setRefreshing(false) in the failure callback, before loadMoreFail. I prefer that to moving the reset into some shared completion hook, because the success path still needs a look and I don't want to change its behaviour here. Other fragments that share this pattern may have the same gap, and they are worth checking next.

The test in PartyTest needs a backend that really fails the list. Putting an unreadable row into the "parties" table should break every party list. It then signs in as App.MALE, opens the MyPartManFragment page of MyPartyActivity, and waits for the toast. Finally it idles until the swipe_layout spinner reports that it is not refreshing. That pins down both the error message and the stopped spinner.